The SDK's WebView screens need to send the same common request headers (authorization bearer token, user agent and the other optional headers) that the HTTP async tasks already send. Today those headers can only be built inside an async task while it attaches them to a request, so nothing else can reuse them. Separately, URLs rebuilt for requests drop any explicit port, which breaks servers that are not on the default port. The task callback should also reliably run once execution finishes.

Right now addCommonHeader builds a HashMap of headers and writes them straight onto an HttpRequestBase. Along the way it obtains an access token when an auth code is stored, and it returns false if no token can be had. Because the map is built inside an instance method tied to a request, an Activity that loads pages in a WebView cannot get the same headers. I'll pull the map-building into a public static createCommonHeader(Context, boolean isRetry) that returns the map, or null in the case where false used to be returned. addCommonHeader then calls it with the task's own context and isRetry, returns false on null, and keeps its existing loop that copies entries onto the request, so the behavior for tasks stays the same. A static factory is easier to use than building a throwaway task just to get headers, and the activity base class can return it directly as a Map.

The URL builder formats scheme, host, path and query, and drops uri.getPort(). When getPort() is not -1 I'll insert ":" plus the port. When it is -1, the output stays as it is now.

I'm also adding onPostExecute, which passes the stored statusCode, param and callbackId, along with the result it receives, to the abstract callback. I still need to check whether subclasses already override onPostExecute, because that would mean the callback runs twice. Tests should check that createCommonHeader returns null when a token can't be obtained, that optional headers with no value are left out, and that URLs with and without an explicit port come out correctly.